When the Narnia simulation sets up its world, humans, White Witches, Aslans and rocks are each put at a random spot, but nothing stops two of them from landing on the same square. The later arrival then takes the square and the earlier one silently disappears, so the world starts with fewer agents and rocks than were asked for. Every requested actor should get its own free square whenever the grid still has room. That way the starting population matches the settings and runs can be compared fairly.

Right now each placement loop in NarniaDriver calls createLocation(rng), which picks a row and a column between 0 and 9 and builds a Location without looking at the world. The result goes straight into w.add(loc, actor). In GridWorld, putting an actor on an occupied square removes whoever was there, so collisions quietly thin out the humans, witches, lions and rocks. Nothing reports this. The more actors are requested, the more are lost.

I'll add a second createLocation that takes the ActorWorld. It gets the Grid<Actor>, draws with the existing random version, and keeps redrawing while the drawn square is occupied and the number of occupied locations is still below rows times columns. Rejection sampling keeps the same rng and the same distribution as before, and all four placement loops switch to the new version. I'd rather not enumerate empty locations and pick one from that list, because the random draw is already tied to rng, and for a sparse grid redrawing is cheap. The full-grid check matters: without it the loop would spin forever once every square is taken. When the grid is full it gives up and returns an occupied square, so over-capacity setups still replace actors as they do today. The random draw is hard-coded to 0–9, so I should check that the world's grid really is 10 by 10. If it were larger, the capacity check could allow redraws forever once all drawable squares were filled.

Separately, Aslan and WhiteWitch should skip moveWithPowers when move() has taken them off the grid. A test can pin that down by moving edge-facing agents outward and asserting that getGrid() is null. For placement, a test should check that after setup the number of occupied locations equals the number of requested actors, as long as that number fits on the grid.